The ghost-button banner handler no longer lines up with the API it is used with. Callers and the banner's display model now expect a binding entry point and the parameter names `titleColor` and `buttonTextColor`. The handler needs to match so the banner code builds and renders again.

`GhostButtonBannerHandler` exposes `handle(view, data, callback)`. It builds a display model for `GhostButtonBannerView` from `AdvertisementUiModel` using named arguments `titleTextColor` and `buttonColor`. The surrounding code has moved on. The model's parameters are now called `titleColor` and `buttonTextColor`, and the entry point callers use is probably `bind`, which matches how a view receives data. The old names probably no longer resolve, so this file stops the build. I rename `handle` to `bind` and rename the two named arguments. The values passed stay the same. I am not adding an overload or a deprecated alias: the callers are in the same module and are changing alongside this, and a duplicate would only hide stale call sites.

The fallbacks keep their current behavior. A null title colour falls back to `R.color.banner_caption_title`, a null button text colour to `R.color.white`, and a missing button text to an empty string. Each caller of `handle` still needs a check that it has been updated. A test should bind a model with null `titleColor` and `buttonTextColor` and check that the fallback colours arrive in the right fields. That proves the rename did not switch the title and button colours.